The signed-file list screen (SFTabActivity) cannot be opened through ARouter because it has no route path, so other modules cannot navigate to it by path. It needs to be reachable by path, as other screens are, so navigation works without a direct class dependency.

SFTabActivity is a plain activity today. It lists signed-file documents under three tabs and imports a file when it is started or re-entered with a data URI. Nothing registers it with ARouter, so any ARouter.build(...).navigation() call aimed at it would find no destination. Other screens in the project are being given @Route annotations in the same pass, under module-scoped paths such as "/zzhl/...", "/seal/..." and "/pay/...". This screen should match that scheme, so I'm giving it @Route(path = "/zzhl/SfTabActivity"). Hand-writing an explicit Intent in each caller would bring back the compile-time coupling that routing is meant to remove.

The path string has to match exactly what callers use, including the casing of "SfTabActivity" against the class name SFTabActivity. Callers still need a check to confirm they use that spelling. The annotation processor probably must run for this module, or the route won't be generated. Intent data URIs must still reach the import logic when the screen is launched by path. A test should navigate via the path and confirm SFTabActivity opens.